The news-details test only checks that a fresh article shows zero likes and zero collections. Nothing covers liking an article, reopening it so it loads as already liked, and tapping again to cancel. Coverage is wanted so this round trip cannot silently regress.

Today the test in NewsJobsTest opens InfoDetailsActivity for "夏季空调保养的五个要点". It waits for the title to appear and asserts that tv_details_like and tv_details_collection both read "0", and it stops there. What matters is whether the liked state survives a reload. After a like, a freshly built activity from the same news intent has to start in the liked state, so that a second tap on ll_post_details_like cancels the like instead of adding another.

So I extend the same test. I click like on the open screen and wait for "点赞成功". Then I build a second InfoDetailsActivity from news.getIntent() and wait for the title. I click like again and wait for "取消点赞成功". Finally I assert that the count reads "0". Reusing the same intent keeps the article identical. The final "0" check pins down that the cancel works from the reloaded state. I use waitFor on the toasts because the calls are probably asynchronous.